The friends tab of the social screen is unreliable. When the pager marks the page visible before the fragment has its view or activity, the tab either crashes or never loads. After reloading or removing friends, an empty result leaves the old friends on screen. A delete that finishes after a reload can remove the wrong entry, and a delete the server rejects fails silently. The tab should load whenever it becomes visible, always show the current list (empty included), remove exactly the row the user chose, and show the server's error message when a removal fails.

Today setUserVisibleHint(true) calls getActivity().getIntent() straight away. A ViewPager can call it before the fragment is attached, so getActivity() is null and it throws. Simply adding a null check would stop the crash but leave the tab blank, because nothing asks for a load again. So onCreateView, once the view is built, re-applies the hint when getUserVisibleHint() is already true. That way the load runs as soon as an activity and view exist. The guard on getActivity() in setUserVisibleHint covers the early call.

The loading thread assigns a new ArrayList to mList at the start, off the UI thread, and only sets the adapter when the list has entries. Two problems follow. The field is swapped while the old adapter may still hold and show the previous list. And an empty response never replaces the adapter, so friends the user just removed stay visible. I will build the result in a local list and, on the UI thread, assign mList, create the AdapterAmigos and set it on lvAmigos in one step, whatever the size.

excluirAmigos removes `position` from mList and notifies adapterAmigos when the response comes back. If a reload has swapped both fields in the meantime, the index refers to a different list. I capture the adapter when the delete starts and remove from that adapter's own mList, then notify that adapter. This assumes AdapterAmigos exposes mList to this class, which I still need to confirm. Stale indices in an adapter that has already been replaced only touch a detached list, so that is harmless. When the response has an "erro" key instead of success, the method does nothing today. It should show that text with MessageUtil.showToast.

Tests should cover the tab made visible before attach: it loads without crashing once it is created. A reload that returns no friends should leave the list empty. Removing one friend should drop exactly that row. A rejected removal should show the server's erro text as a toast.